When a custom category's device row (toggle, boiler, dimmer, blinds) gets a status refresh, its title flips from the category's custom name back to the device key's own name. Users who named a category see that name disappear as soon as the device's state changes. The custom name should stay through status refreshes, while non-custom rows keep showing the key's name.

In CustomToggels, updateViewByNodeKey has two paths. With a non-null NLevelItem, it sets the title to the ObjectCustomCategory's name only when isCustom() is true. With a null item, which is the refresh path from onEvent, it always calls mTextViewTitle.setText(mNodeKey.getName()). That unconditional reset is the cause: the refresh path has no item to ask, so it cannot know the row was custom, and it overwrites the custom name. I'll remember the flag: a boolean field mIsCustom, set from isCustom() whenever an item is bound. The refresh path then skips the title reset when it is true. I prefer this to keeping a reference to the item or caching the title string, because the key's name can still be refreshed for non-custom rows, and only one bit of state survives between binds. Since each bind overwrites the field, a reused view switched from a custom to a non-custom item goes back to resetting the title.

CustomBoilers, CustomDimmers and CustomBlinds have the same structure and need the same fix. Separately, CustomCategories unregisters from EventBus on detach but registers only once in initComponents. I'll re-register it in onAttachedToWindow, guarded by isRegistered so the first attach doesn't register twice. A test should bind a custom item, fire a status event and check that the custom title stays. It should also check that a non-custom row still shows the key name after a refresh.